In the add-project screen, one date picker serves all three date fields. After the deadline field's picker has been opened, its minimum-date limit carries over to the other date fields, so they wrongly block earlier dates. Only the deadline should have a minimum date; the other fields should accept any date.

Right now showTimePickerView creates onTimeSelectListener and builder once and reuses both for every date field. The listener is fine to share, because it looks at the clicked view's id to decide which field to fill. The builder is the problem. Once it has been set up for tvDeadline, which carries a minimum date, that setting stays on it. Any later picker built from it inherits the restriction. I'm inferring the minimum is applied to the builder in the code that follows the null check.

I'll keep the shared listener and throw away the cached builder whenever the clicked view isn't tvDeadline. The existing `builder == null` branch then makes a fresh builder, and that one has no minimum date. I could instead clear the range on the builder each time. That relies on what TimePickerView.Builder allows, though, and starting from a clean builder is simpler.

There is an edge case I haven't settled. Opening the deadline right after another field reuses that other field's builder, and it still needs the minimum applied. I need to check whether the deadline's minimum is set on every call or only when the builder is first created. A test should open the deadline, then another field, and confirm dates before the deadline minimum can be picked. It should then reopen the deadline and confirm the limit is still enforced.